The 9555 CCN export test builds its whole Spring web environment by hand before each class. It binds the test database, loads the dispatcher servlet XML into a web application context, builds MockMvc from it, and puts the admin user into a fresh session. This is boilerplate that other controller tests probably repeat. It is easy to get out of step and it hides what the test is actually about. The setup should use the project's shared way of getting a MockMvc and a logged-in session, while the test keeps the same behaviour.

Right now setUp in Export9555BPCCNTest calls TestDatabase.bind. It then creates an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp, points it at /WEB-INF/dispatcher-servlet.xml, refreshes it, and wraps it with MockMvcBuilders.webAppContextSetup. After that it makes a MockHttpSession and stores new UserService().get("admin") under USER_SESSION. None of this is specific to the CCN export, yet it takes up most of the setup and drags in imports. The project already has DispatcherMvc, which offers mvc() and login(name). I want to call those and drop the hand-rolled wiring and its imports (MockServletContext, MockMvcBuilders, XmlWebApplicationContext, TestDatabase, UserService).

I need to check that DispatcherMvc.mvc() binds the test database and loads the same dispatcher-servlet.xml with the same webapp root. I also need to check that login("admin") returns a MockHttpSession with the user under USER_SESSION. Otherwise the controller's session check and the later seeding of DataAs400CashConnectedBean and the statement data could behave differently. If mvc() caches the context across test classes, the seeded rows may interact with other tests, and that needs a look. The test assertions stay as they are. The search should still gather the day's 0898 credits with the cash rows, and the export should still download the file. Running the test unchanged is the check that the shared setup is equivalent.